Several classes, including this media-projection layout, use the project's own reactive wrappers (Observable2, Observer2, and in-house AndroidSchedulers, Disposable and related handle and scheduler types) instead of the standard RxJava 2 and RxAndroid types. Two parallel sets of reactive types make the code harder to read and to move between classes, and harder to combine with libraries that expect the real types. Every such class should use the standard library types directly. The tip timers in this view should keep working exactly as they do now: the same delays, with callbacks on the main thread.

This view schedules three delayed UI actions. It removes one tip view after 8 seconds, calls showFullscreenTip() 6 seconds after scheduleFullscreenTip() runs (only when FeatureFlags.songConfig.focus.showRemoteCtrlFullscreenTip is set), and removes another tip after 4 seconds. Each one is built as Observable2.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer2() {...}). The anonymous observer declares an onTimeout(Long) helper. The comment says it is not an interface override and is reached only through onNext. The scheduler and Disposable come from the project package rather than from RxJava.

The reason for the change is consistency with the rest of the project. The same migration runs in CavcaQrcodeManager, OttLaunchFragment and Uninstaller. There Observable2 becomes io.reactivex.Observable, Observer2 becomes Observer, DisposableHandle becomes Disposable, RxSchedulers and UiSchedulers become Schedulers and AndroidSchedulers, and the in-house Lazy and Emitter give way to dagger.Lazy and ObservableEmitter. Here I switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I also replace the Observable2 and Observer2 call sites. I could add generic parameters at the same time, as the other files do with Observer<Long>. I keep the raw Observer because it keeps this step a mechanical type swap with the fewest behaviour questions.

The raw type has a cost. onNext on a raw Observer takes Object, so each anonymous class's onNext still needs a look. It has to compile against io.reactivex.Observer and still hand a Long to onTimeout. Its onSubscribe must now take io.reactivex.disposables.Disposable. The simple name is unchanged, so the new import should be enough, but that needs checking. onError and onComplete must also match the RxJava signatures. The delays and the observeOn call stay exactly as they are, so the timing and the main-thread callbacks should not change. Once every caller has moved, the project's wrapper classes can probably be deleted, but whether anything still imports them needs a search.

A test should pin down the timing and the thread. With RxAndroidPlugins routing the main thread to a test scheduler and RxJavaPlugins routing computation to a TestScheduler, advancing 8 seconds should remove the first tip and advancing 4 seconds the second. Advancing 6 seconds should call showFullscreenTip only when the feature flag is on, and never before the delay has passed.